The ServerSyncResult writer still calls accessors such as getParametersUpdatedStatus, getDusisUpdatedStatus and getEnrolledAccounts. They no longer match how ServerSyncResult is described elsewhere, where it has a status, update, failure and success counts, a list of updates, a message and a retry delay. The writer should use the result's current accessors so that the code builds and the written parcel stays readable by the existing reader.

Today writeToParcel in this creator writes seven fields under ids 1 to 7: four ints, a typed list at 5, a string at 6 and an int at 7. It reads them through credential-, DUSI- and device-themed getters. The other ServerSyncResultCreator now writes the same ids through getStatus, getUpdateCount, getFailureCount, getSuccessCount, getUpdates, getMessage and getRetryAfterSeconds. Its reader declares status, updateCount and failureCount locals. So the model's accessors have probably been renamed to those, and the old names here probably no longer resolve. I keep every id, write method and the writeNull=false choice exactly as they are and only swap the accessor calls, one for one in id order. I am not reordering or renumbering anything, because the reader dispatches on ids, and any shift would silently put values into the wrong fields.

Because writeNull stays false, a null updates list or message is still omitted and reads back as the reader's default. I still need to check that ServerSyncResult really exposes these getters with matching types, mainly that getUpdates returns a typed list of Parcelables. A round-trip test should write a result with distinct values in every field, read it back through createFromParcel and confirm each getter returns what went in. It should include a case with a null message and a null list.